Every Robolectric screen test that talks to the backend replacement repeats the same setup and teardown. Each one resets the shared view-model and Compose state before and after, starts a BackendServer, points BackendHost.override at it, then clears the override and stops the server. The copies can drift, and a test that forgets one step leaks state into the next. This setup should live in one shared place that every screen test uses.

In PickSkinTest, and in the feed, search, community, saved-skins and settings tests, the class has a resetSharedState method tagged both @Before and @After that calls Screens.resetSharedState. It also has an @After method that nulls BackendHost.override and stops the server if one started. The test body itself starts a BackendServer and sets the override. I want a JUnit rule, a BackendRule in the streak package next to Screens, that owns all of this: the state reset around each test, starting the server on request and returning it, and cleaning up afterwards.

A rule fits better than a base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. The test keeps its server field, because it still needs the BackendServer, so backend.start() simply returns it. PickSkinTest then drops its cleanup method. The rule has to cope with a test that never calls start(), and should clear the override even when the test fails.

SettingsTabTest still stops the server in its own @After, so the rule's stop has to tolerate a server that is already stopped. I need to check that. SavedSkinsTest and FeedsTest can also switch to a static import of Screens.waitFor instead of their private wrappers.